When the app runs under Robolectric (no APK), ARouter navigation still doesn't work. Only the app's own routes get registered. ARouter's built-in routes, including its interceptor service, stay missing, so calls like building "/modlue/ProductInfoActivity" and navigating do not start the expected activity. Route-based navigation should work in these tests just as it does on a device.

Right now MyApplication calls ARouter.init and then works around the missing dex scan. It loads only ARouter$$Root$$app into a map and adds each group through addRouteGroup. ARouter also ships its own root table, ARouter$$Root$$arouterapi, which registers its internal services such as the interceptor service. init ran before any tables were handed over, so its lookup of that service found nothing. Navigation that goes through interception then probably fails or stops, which is what a test that builds a route and checks getNextStartedActivity would hit.

I'll load both root tables, "arouterapi" and "app", into the same map. Each gets its own try/catch that logs which table is absent, so one missing class doesn't stop the other from loading. After the groups are added, I need the interceptor service fetched again. The code has no public hook for this, so I'll reach the package-private static afterInit on _ARouter by reflection with setAccessible. It stays inside the existing try, so a failure there is only logged as "no route tables". A test should route to the product page by path and assert that the started intent is present.